Tapping submit on the cancellation reason screen more than once starts another submission each time, so the cancellation and reason can be sent repeatedly. Only one submission should run at a time, and the screen should show a loading state while it is in progress.

Right now onCancellationReasonSubmitted launches a coroutine on Dispatchers.IO every time it is called. That coroutine calls submitCancellation, then submitReason if bookingId is non-null, then onSubmit. Nothing stops a second tap from starting a second run while the first is still going. The view model already has a loading LiveData. I can set it to true on the main thread before launching and return early if it is already true. Because the check and the set both happen on the caller's thread before the launch, a second tap sees the flag and does nothing.

Inside the coroutine I reset loading with postValue(false), since the coroutine runs on IO and cannot use setValue there. I put the reset in a finally block. If any step throws, the remaining steps still do not run, as the doc comment requires, but the flag still clears so the user can try again. A test should check that a second call while loading is true does not submit again, and that loading is false again both after success and after an exception.